When a shop already has one Bluetooth printer saved and then pairs a second printer from the Bluetooth pairing screen, it is not certain which printer is used for printing afterwards. The newly paired printer should become the one in use, so receipts go to the printer the user just connected. This should be covered by a test.

The existing tests in BluetoothPrintTest cover pairing and the case where Bluetooth is unsupported, but nothing covers pairing when a device is already stored. I want a test that first saves a PrinterDevice with interface type 0 and a different address through PrinterDeviceDao.saveDevice. It then opens PrinterBluetoothActivity and broadcasts ACTION_FOUND carrying the test printer. Once the recycler view has exactly one child, it clicks that row's connect button and waits for the activity to finish. The assertion is that PrinterDeviceDao.getUsedDevice() returns a device whose address is PRINTER, not the address saved earlier.

Since this is the only file changing, I expect the DAO and the activity already handle this correctly, and the test locks the behaviour in. If it fails, the fix probably belongs in how saveDevice or getUsedDevice picks among several stored devices, and that still needs a look. Polling with StandIn.await for the child count and for isFinishing avoids timing flakiness from the asynchronous list update and the activity finish.